The goal editor's step content declares its shared state with unclear type names. The name, date, count, target, idea, counted-flag and ingredients states, and the look options, give no hint of what they are. The look-page dot loop casts each option to a style type that the rest of the editor does not use; elsewhere, styles are keyed by `app.habit.FontFamily`. I want this class to use the real Compose state type, Kotlin's enum-entries type and the app's `FontFamily`, matching the neighbouring editor and screen code, so readers can follow what each step edits without behaviour changing.

Today `GoalStepContent` holds about a dozen pieces of editor state. Values typed in one step are read in later ones: `nameState` is edited in step 2 and later passed to the date section and to `buildEvent`. Seven of these fields are typed `V.Z_2`, and the look options are typed `k3.a_2`. Local copies in the invoke body reuse the same names, as does `latestCallback` from `V.e_2.T`. What these types are is unclear from the names. They behave as Compose mutable state and as an enum entry list, but only the call sites suggest that. The class comment warns that several constructor parameters share one state type, so swapped arguments still compile. That makes readable types more important.

The neighbouring files are moving the same way. `EventEditorComponents` and `EventScreens` now declare their remembered state as `androidx.compose.runtime.MutableState`. `JourneyHeaderItem` types its fields that way too. `styleOptions` is built from `kotlin.Pair` entries keyed by `app.habit.FontFamily`. This class is the odd one out. Its look-page loop also casts each option to `model.LookStyle`, which disagrees with the `FontFamily` keys the style map uses. So I will type every `V.Z_2` field, constructor parameter and local as `MutableState`. The look options become `kotlin.enums.EnumEntries`, and the loop casts to `FontFamily`. The `V.d0_2` int states and the `V.e0_2` long state stay as they are for now. The composer calls `composer.g`, `L` and `g0` also stay, so nothing about recomposition changes.

For the indicator dots, the loop currently wraps `colourList` in `new O3.h_2(5, colourList)` to get an iterator. With the list typed as `EnumEntries`, I can call `colourList.iterator()` directly. The loop body keeps its `index` counter and its `hasNext`/`next` calls, and it still compares each index with the pager's current page. I prefer calling the list's own iterator over keeping the opaque wrapper because the wrapper's first argument is unexplained. A plain iterator over entries keeps declaration order, which is what the dot order depends on. I still need to confirm that the wrapper really was a plain forward iterator and not something that skipped or reordered elements.

The done action stored in the composer slot is built as `new StateAction(23, this.dateState)`. I am switching it to the setter class that other screens use for this kind of lambda. That class takes a tag and a `MutableState`. The tag 23 and the `dateState` argument stay the same. The cached-slot pattern stays as it is: it is built once when the slot is empty and reused later. The `q3.a_2` cast on the slot value is unchanged.

The main edge case is the cast in the dot loop. If whatever the callers pass as `lookOptions` is not the entries of `FontFamily`, the cast fails at runtime when the look page first renders. It would not fail at compile time. So I need to check every call site of the constructor, since a caller that still passes the old list type will no longer compile. The class comment about shared parameter types still names the old state type, which is worth a look while I am here. Steps 0 to 3 and the fall-through for any other step index, including negative ones, are untouched.

A test should pin down three things. The look page draws one dot per `FontFamily` entry, in declaration order, and the enlarged dot follows the pager's current page after a swipe. Finishing the date step writes to `dateState` and nothing else. Values entered for name, idea, count and target still reach the select callback and `buildEvent` unchanged. That last check guards against a swapped `MutableState` argument slipping through.